On the class-wise homework bulk-check screen, the code that fills the header card with homework details cannot compile against the binding. It refers to the card and its text views by names the binding does not have. The binding only offers the layout-id names such as mcvCard, tvSubjectName and tvPend. The card needs to show subject, assigned date, deadline, class, total students, done and pending counts once homework details arrive, without changing the layout.

Today FragmentHwBulkCheckBinding exposes only the layout-id fields: mcvCard, tvSubjectName, tvAssignedDetail, tvDeadlineDetail, textView10, tvTotal, tvSubmitted, tvPend and the rest, all assigned in the protected constructor. The homework-details observer speaks of the same header card in terms of its role: a details container plus subject, assigned, deadline, class, total-students, done and pending text. None of those fields exist, so the observer cannot reach the views. The fix I want is to add final fields under the observer's names. Each one is assigned in the constructor to the view that already backs it.

I could rename every use in the observer to the id names, but that spreads changes across code that reads more clearly as it is. Renaming views in the layout would also affect the generated binding's other users. Aliasing in the constructor keeps one source of truth, because each new field is the same View object. The mapping is where care is needed. detailsContainer is mcvCard. classText is textView10. totalStudentsText is tvTotal, not tvTotalStudent, which is probably a label. doneText is tvSubmitted, and pendingText is tvPend, not tvPending. I still need to check the layout to confirm that the label-versus-value guesses are right.

The same gap shows up elsewhere and I'm closing it the same way. HomeworkAdapter gets apiData pointing at hwList. ClasswiseHwBulkCheckFragment gets getHwAdapter2() returning hwAdapter. TimeTableFragment2 gets userGroup, and FileUtils gets getFileFromUri delegating to copyUriToCache. A test should inflate the binding and assert that each alias is identical to its source view, and that setting details makes the values land in the expected views.